The dossier screen and its teaser list are moving onto the tracking module's AnalyticsDispatcher. That module has no way yet to report opening a dossier or tapping a teaser in one. We need a screen_info event with page type "dossier" and a teaser_click event carrying the teaser's position, screen name, article id and the teaser's tracking details, so dossier analytics keep working after the switch.

This file holds the Firebase event helpers for the tracking module's AnalyticsDispatcher. They include the DPG campaign deeplink event and the open_from_web referrer event, each built as a FirebaseTrackingEvent and passed to track. The dossier code now imports this dispatcher instead of the one in the older edition.domain.analytics.dispatcher package. It therefore needs equivalents here for its screen view and teaser click events. I add two top-level functions that take the dispatcher as an explicit parameter rather than as a receiver like the existing helpers. That keeps call sites simple for the dossier view model, which probably holds the dispatcher as a field. The dossier event sends event "screen_info", page_type "dossier" and the dossier name as screen_name.

The teaser click needs TeaserTrackingInfo from the data model, and the caller may not have it, so it is nullable. Its elements and title go through as nullable values, as do screenName and articleId. I still need to check how FirebaseTrackingEvent handles null values and the Int position. The AnalyticsStateRepository scope switch and the dossier API and repository wiring come with this work. A test should check the exact keys and values of both events, including the case where trackingInfo is null.